Logging calls across the measurement code are inconsistent. Some call `logValue` for a message with an argument and `log` for a plain message, and some use an `errors` channel where others use `error`. Callers should have one uniform way to log, with or without a value, so call sites read the same and stay easy to write.

In ScreenEngagementTracker, both verbose messages pass a message plus a boxed duration through `logValue`: the "Screen exposed for less than 1000 ms" one on the early-return path and the "Recording user engagement, ms" one. Nearby tasks do the same with `logValue`, yet they call `log` when there is no argument. ConsentSettingsTask also goes through `errors` where the other tasks use `error`. Each caller has to remember which method name goes with which arity, and it shows in the drift.

I'll make `log` take an optional value and move every call site to it, rather than keeping `logValue` as a second name. The tracker's behaviour stays the same: the 1000 ms threshold, the `z` override and the `_et` bundle value are untouched. Only the method name changes. The logger class itself still needs a look, to confirm that `log` accepts a message with a value and that the `errors` channel is dropped or aliased to `error`. The files not yet covered still need a search for leftover `logValue` and `errors` uses. A test should check that the message text and value reach the chosen level exactly as before.